The order pager presenter hard-codes its page size as a literal 10 and detects the first page by comparing the requested page against a literal 1, even though a first-page constant exists. Across the app, other magic values are scattered as inline literals too: cache keys, session key, provider id, app version and name, and the OSS endpoint. These should come from shared named values so each is defined once and can't silently drift.

In this presenter, the request builder calls setPerPageNum(10). In handleSuccess, when a page comes back without data, it checks requestPage == 1 to decide between onEmpty and the toast. DEFAULT_PAGE is already 1, and its comment warns that the literal in handleSuccess must stay equal to it. That coupling only lives in a comment. I'll compare against DEFAULT_PAGE directly so the warning is no longer needed, and trim the comment to just say pages start at 1. The page size should come from the app's shared constants as PAGE_QUERY_NUM. It must keep the value 10, because the comment about page n covering orders (n-1)*10+1 to n*10 depends on it. I need to confirm that, and the comment probably should point at the constant afterwards.

The same cleanup applies elsewhere: the cache key strings, the "session" preference key, the provider id, the app version, the apk name and channel, and the OSS endpoint. Each file that does not already import Constants needs the Constants import. The main risk is a key whose string value changes, because the app would then stop finding data it already saved. So a test should pin each constant to its old literal, for example that the user info cache key still equals "cache_user_info". For paging, tests should check that a request sends 10 per page and that an empty first page calls onEmpty while an empty later page does not.